Routes that need a signed-in user, such as the PvP 2048 screen at /app/pvp/tzfe, wallet, match and career pages, mark that need with a bare magic number, `extras = 1`. Nobody reading the annotation can tell what 1 means or find every login-gated page easily. The login requirement should be stated by name at each route while keeping the same routing behaviour.

Right now PvpTZFEActivity is annotated `@Route(path = "/app/pvp/tzfe", extras = 1)`. Many other activities carry the same literal, among them wallet, user visit, PvP award, the career pages, match and post drafts. The routing layer probably reads that 1 as "requires login", but nothing at the annotation says so. A reader has to go and find whatever interprets `extras` to learn it.

I'll refer to the level through `RouteLevel.LEVEL_LOGIN` from com.star.minesweeping.utils.router, and import it in each affected activity. That constant has to equal 1 and be a compile-time int so the annotation accepts it. Then routing behaviour stays exactly the same. I'm not editing whatever reads `extras`, only the call sites. Other activities with `extras = 1` still need a look so none is missed. A check worth keeping: the route table generated for these paths still records extras as 1, and opening /app/pvp/tzfe while logged out still sends the user to login.